Tests that need a particular network state set it up themselves by reaching into Robolectric shadows of WifiManager and ConnectivityManager. The launcher desktop test has its own `connectWifi` helper for this, and the lists test saves and restores the active NetworkInfo by hand. This wiring is duplicated, depends on shadow internals, and is easy to get wrong. Tests should be able to state the network they want ("wifi with this SSID", "no network") in one line, the same way they already set options like `portal.probe`. The device harness should then present that state consistently.

Right now `LauncherDesktopTest` has a private `connectWifi(ssid)` that builds a WifiInfo through `ShadowWifiInfo`, sets an SSID and RSSI, installs it on the WifiManager shadow, then builds a connected TYPE_WIFI NetworkInfo and installs it both as the wifi network and the active network. `ListsTest` does its own version: it grabs the current active NetworkInfo, nulls it out, and restores it later. Each test knows the shadow API in detail, and the two approaches already differ. Anything the app reads beyond these two services would be missed.

I'd rather have the harness own this. The test class already drives options through system properties, `portal.probe` and `gateway.refuse`, and clears them in the `@After` method. So the launcher test can simply set `network` to `wifi:HomeNet` before `Device.home()`, and clear it in the same `@After`. The lists test changes state mid-test, so it probably wants a method on the device, `d.network("none")` and `d.network("wifi:HomeNet")`. The property sets the state at startup. The method changes it while running. Both should go through one place in the device code that updates the shadows. That code still needs to be written or checked so that "wifi:SSID" sets the SSID and a connected active network, and "none" clears the active network.

Edge cases to watch: the property must be cleared after every test so a later test doesn't inherit wifi. Tests that never set it need a sensible default, which I should check. With the helper gone, this file no longer needs the shadow, Context, ConnectivityManager or Wifi imports. The existing first-run test should still show the guide and then the desktop with weather, which confirms that the SSID reaches the launcher through the new path.